Copying a Contact from another Contact leaves some fields behind: the copy's name, first phone, call duration, call type and time are not carried over. Also, renaming a contact leaves the stored name list showing the old name. Copies and renames should stay complete and consistent.

The copy constructor fills name_value from source.getName(), getNumber() and getBookType(). It then copies email, phone2, mobile, id, index, addrType and a few others field by field. It skips m_strName and m_strPhone1, even though their values go into name_value, and it skips m_strDuration, m_strCallType and m_strTime entirely. So a copied call-log entry probably loses its duration, type and time, and any getter that reads m_strName or m_strPhone1 directly returns the default. I'll copy those five fields alongside the rest.

setName only updates m_strName, so name_value still holds the old name at index 0, since the constructor puts the name first. I'll write the new name into slot 0 too, but only when the list isn't empty, because a contact built another way may have an empty name_value and set would throw. A test should copy a contact with all fields set and compare every getter. It should also rename both a populated and an empty-list contact and check that name_value matches.